FileManager keeps its own hard-coded list of table names to count and empty the tables, separate from the table definitions in Database. If the two lists drift apart, the counters or the "empty database" action would miss or misname a table. There should be one list.

Today Database holds a private TABLES array where each entry starts with the table name, followed by its column definitions. It is used so that older or restored files get missing columns added with their defaults. FileManager has a second, plain string array of six names: movimientos, cuentas, categorias, presupuestos, automaticas, registros. It uses them to delete every table when the user empties the database, and to fill the six counters by index through COUNTER_IDS and COUNTER_LABELS. Nothing ties the two lists together. I plan to drop the copy in FileManager and make Database.TABLES package-visible, so FileManager reads the names from each entry's first element.

The index coupling matters. COUNTER_IDS and COUNTER_LABELS are matched to table positions, so the order in Database.TABLES now decides which label shows which count. I'll note that in the comment on TABLES so nobody reorders or inserts entries carelessly. I still need to check that Database.TABLES has the same six tables in the same order as the old list. A test should confirm that, after the delete loop, every table in Database.TABLES is empty before the default categories and accounts are recreated. It should also confirm that each counter label matches its table.